The 480x800 design size is typed as bare numbers in every screen: the scale ratios, stage sizes, centring math and dialog overlays. If the target resolution ever changes, each copy must be found and edited by hand, and a missed one breaks layout or touch mapping. The size should be defined in one place and used everywhere.

In the menu screen's constructor, ratioX and ratioY divide the real screen size by the literals 480 and 800 to get the scale from design units to the screen. show() also builds backstage as a MyGameStage of 480 by 800. The game, loading, options and popup code repeat these numbers for centring, overlay sizes and stage creation. Nothing ties the copies together, so they can drift apart. If one stage is 480 wide and a ratio divides by another width, touch coordinates and drawn positions stop matching.

I'll use the shared Settings.WIDTH and Settings.HEIGH in the ratios and the stage constructor. The other screens get the same edit so every use refers to one source. The name HEIGH is a bit odd, but other callers already use it, so I keep it. Both ratios still use float division, and the stage keeps its false keep-aspect flag. With the current values, scale and layout should not change. A test should check that ratioX and ratioY for a 720x1280 screen still come out as 1.5 and 1.6, and that the stage size equals the Settings values.